Our network requests still fetch the device token through ApiManager's getDeviceToken2, an unclear duplicate accessor. We want every request that fills in a device token to use the standard getDeviceToken instead. Then the whole codebase reads the token from one obviously named place, and the leftover "2" variant stops spreading into new code.

In this Stripe repository, three requests set deviceToken through apiManager.getDeviceToken2(): the create-account payload, the disconnect payload and the supplier upload block. Other repositories and use cases call it the same way. These include settings upload, credentials, BS page, download supplier, e-invoicing, send document and interests. The name getDeviceToken2 says nothing about how it differs from getDeviceToken, so I want one accessor everywhere. I switch each call site to getDeviceToken() and leave the neighbouring fields alone: getHeaders, the supplierCompanyId and lastUpdate. I also keep the existing `as HashMap` casts here as they are, since they are out of scope.

Before the swap I still need to check that getDeviceToken returns the same value getDeviceToken2 returned. If they are not aliases, every request would start sending a different token. That covers ApiManagerImpl too, which the e-invoicing and download-supplier code casts to. Whether getDeviceToken2 can be deleted afterwards depends on a project-wide search for remaining callers. A test should pin down that each request's deviceToken equals what a stubbed ApiManager.getDeviceToken() returns.